The Wi-Fi Direct callback listeners pick their single-thread executor with three different owner fields: driverId in the group manager, port in the service announcer, and clientId in the discovery driver. That hides the fact that the value only selects which executor a callback runs on. These listeners should consistently use one clearly named executor key.

RemoveGroupListener sends both outcomes of removeGroup to GattServiceHelper.getSingleThreadExecutor(owner.driverId). Its sibling listeners do the same thing, through owner.driverId, owner.port or driver.clientId. In each case the value only picks which single-thread executor runs the success or failure task, so that state changes on the owner happen one at a time. The field names say something else: a driver identity, a network port, a client. That invites someone to reuse the value for its apparent meaning, and it hides that all these listeners share one pattern.

I'm standardizing on threadId, which names the real purpose. I'm updating the field on WifiDirectGroupManager, ServiceAnnouncer and the discovery driver, every listener that reads it, and the class comments that mention the old name. The field declarations and any other readers need a look so nothing still refers to driverId, port or clientId. This is a rename only, so a test should pin that each callback still reaches the executor for the same key and runs its matching success or failure task there.